The book list screen decides what to show with bare numbers: which title column to read, which sort order each dialog choice picks, which tab's extra row to show, and which cursor column holds the date, read time or bookmark note. The "never read" date is a hard-coded literal too. The screen's fragment, the main activity and the query helper are being moved onto shared named values, and this activity should follow. Behaviour must not change, including settings users already have saved, so that everything reads the same way and stays in step with the query code.

Right now BaseListActivity works on raw integers throughout. The sort dialog compares mViewMode to 0 to decide whether position 0 means "file name" or "book title". The click handler maps positions 0 to 4 onto sort modes 0 or 1, then 2 through 5, and sets shouldUpdate only when the mode actually changes. The adapter's bind code reads cursor columns 1 or 2 for the title, 3 for the last read date, 4 for read time and 7 for the bookmark name. It branches on mListMode being 1 or 2, and it hides the date when it equals -100000000L. A comment already admits that these indices depend on the column order of findBooks in Helper.

The problem is that all of these meanings live only in comments. Helper now builds its sort strings and selection from named columns and book types, and BaseListFragment and ListBooksActivity now use named list and view modes. If this activity keeps its literals, a later reorder of the projection or a renumbering of modes could silently break this one screen while the others follow along. So I'll switch it to the same names. That means Constants.VIEW_MODE_FILE_NAME, the SORT_MODE_* values, LIST_MODE_READ_HISTORY and LIST_MODE_BOOKMARK, the Constants.BooksColumnIndex entries for the cursor reads, and Book.INIT_READ_DATE for the sentinel. I'll also rename the vague local title2 to bookmarkName, and I'll drop the redundant (View) cast on findViewById for the note layout.

I could instead keep a small set of private constants in this class. I won't, because the point is one source of truth shared with the fragment and Helper. A local copy would just be another place to forget. I'm also leaving the switch on dialog positions as it is rather than turning it into an array lookup. The position-0 special case depends on the view mode, and the explicit cases keep the shouldUpdate logic easy to read. This is a naming change, not a restructure.

The main risk is the numeric values. The sort mode is probably used as an index into Helper's SORT_STRINGS, and the list and view modes are probably persisted through SettingUtils. So each constant has to equal the literal it replaces: sort modes 0 through 5 in that order, list modes 1 and 2, view mode 0, and column indices 1, 2, 3, 4 and 7. Otherwise saved preferences and existing databases would be read wrongly. The sentinel needs care as well. This file compared against a long literal while the fragment compared against an int, so Book.INIT_READ_DATE must have the value -100000000 and compare correctly against the long from getLong. I still need to confirm that Book resolves from this class without a new import, since only Constants is being imported here.

Other places still need a look. Any subclass or caller that passes list modes, and any code that reads the stored sort mode, should probably be moved onto the same names. If something else still uses literals it keeps working, but it misses the point of the change. The fragment's comment about column order still describes the numbers, so it stays accurate as long as the index constants match.

A test should fix the contract rather than the names. The sort mode values should index the expected ORDER BY strings, and the column index constants should match the projection findBooks returns. For the dialog, choosing position 0 should yield file-name sort in file-name view and book-title sort otherwise, and picking the current mode should not trigger a refresh. In bind, a row whose read date equals the sentinel should hide the date while other rows show it, and bookmark mode should show the highlighted bookmark name when there is a keyword in search mode.